The custom dial screen no longer fits the project's current shared pieces. The screen wrapper, the crop engine, the wallpaper transfer call and the wallpaper PAR config have all been reworked, and this screen still uses their old parameter names and options. The screen's title and install button also render as blank text. I want the screen brought back in line with those components, the title and button showing their proper localized labels, and the install flow working as before. That covers progress display, the "PARAM_ERR after a full transfer counts as success" rule, and a readable message on failure.

Today the custom dial screen still talks to its neighbours in their old shape. It calls ColumnBackgroundDark with showBottomBar, currentRoute and showTopBar, but the wrapper now takes bottomBarShow. It builds PictureSelectorUCropEngine with outputWidth and outputHeight instead of screenWidth and screenHeight. It calls LeManager.transferWallpaperImage with imageBytes, parConfig, autoSwitch, frameRate, timeoutMs and maxTotalBytes, where the current signature wants imageData, config and maxSize. It fills WallpaperParConfig with removeDuplicateFrames, caci and useLva, but the fields are now runAlpha, useFilter and supportRotate. On top of that, CustomDialTitle and CustomDialButtonLabel both render Text(""), so the user sees an empty top bar and an unlabeled button.

The labels are the simple part. I use stringResource with R.string.dial_custom_title and R.string.dial_install. I should check that both strings exist in every locale folder. The other fixes are mostly renames, with one real decision: the old transfer call passed autoSwitch = true, frameRate = 1 and timeoutMs = 0. The new signature has no slots for them, so I drop them. I still need to confirm that the transfer function's defaults give the same behaviour, especially auto-switching to the new dial. The platform mapping keeps its meaning. Platform 256 turns the third flag off, while 257, any other value and null turn it on. The other two flags stay on for every platform. I update the KDoc so it uses the new flag names.

The screen's UI callbacks and flow operators move into small classes that already exist elsewhere. CustomDialInstallAction calls installCustomDial with the named arguments scope, selectedImage and screenSize, so the function has to keep exactly those parameter names and become internal. I could keep the inline lambdas, but the action class already exists. Having two ways to start an install would drift apart, so I point onClick at CustomDialInstallAction. For the same reason, onSelectImage and onDeleteImage use SelectHistoryImageAction and DeleteHistoryImageAction, and selectHistoryImage and deleteHistoryImage become internal. The private CustomDialScreenSize class also has to go from this file. The action classes take a screen size, so the class probably now lives in a shared internal declaration. I need to make sure the width, height and cropAspectRatio members there match what the screen uses.

The flow handling needs the most care. In the old version, onCompletion cleared isInstalling, installProgress and installJob in every case. The catch then either swallowed a PARAM_ERR at progress 1f or logged the error and showed a toast. With the logic split into InstallSuccessHandler, InstallFailureHandler and InstallProgressCollector, I have to check that every path still ends with the dialog closed and the job reference cleared. Real failures have to reset state in the failure handler, not only in the success handler. The PARAM_ERR-after-full-transfer case has to be treated as success and end up closed, not stuck showing progress 1f. Cancellation is the case most likely to fall through. I need to confirm that one of the handlers resets the state when the completion cause is a CancellationException.

isCustomDialTransferredParamError and customDialInstallErrorMessage become internal so the failure handler can use them. Their logic stays the same. The first returns true only when progress is exactly 1f, the error is an OtaDeviceErrorException and its errorCode prints as "PARAM_ERR". The second maps each known exception type to its own message.

For tests, I want the PARAM_ERR predicate pinned at its edges. It should return false at 0.99f, false for null progress, and false for a different error code or exception type. customDialInstallErrorMessage should be checked for each known exception and for an error with no message. The platform mapping is worth covering too: supportRotate false only for 256, with runAlpha and useFilter always true. Finally, a handler-level test should show that success, failure, swallowed PARAM_ERR and cancellation each leave isInstalling false and installJob null.